When the home screen is created again, for example after a rotation, it fetches its current tab's feed again. The new stories are added after the ones already stored for that tab, so the list shows every story twice and the headline image can come from the older copy. The feed should replace what the tab held, so the list and headline match the latest fetch. Also, parsing should not fail on elements that close outside any item, such as a channel-level title. Fields should be filled only from inside items.

In onCreate, the first fetch uses Control.current_tab. That field is static, so a re-created activity refetches the same tab even though its lists already hold items. setNews clears only MyArrList_home. It then appends each parsed NewData to the static per-tab lists in Control, such as List_title1 and List_photo1. The tab's stories therefore double on each re-creation. The headline step also reads List_photo1.get(0), and that is this feed's first item only when the list began empty. Otherwise it is the oldest stored item.

The fix is to empty the current tab's lists before the loop. Clearing each list by name for every tab would be a long switch that drifts whenever a list is added. Instead I'll go over Control's public fields and clear those whose name matches "List_" plus lowercase letters plus the tab number. The match is on the whole name, so for tab 1 it can't catch a tab-11 list: the letters part can't take a digit. I still need to check two things. First, that every field of that shape is an ArrayList, because the cast would fail otherwise. Second, that no per-tab list uses capitals or digits before the tab number, because the pattern would skip it. Once the lists are cleared, get(0) really is this feed's first item, and I'll update the comments in onCreate and near the headline to say so.

The parser has a related gap. mItem is created at an item's start and is null before the first item and after each item is stored. The end-of-element branch assigns to mItem without a check. A feed with a channel title would probably throw NullPointerException there. An early break when mItem is null skips elements outside items. The same parsing shape probably exists in the opinion and multimedia screens, and they should get the same guard.

A test should run the home screen once, then build a second MainActivity as a rotation would. After the refetch it should check that the first headline row shows the feed's first story. It should also check that List_title1 and the adapter each hold only that feed's four items rather than eight.